On the caching screen, starting a queued video sometimes leaves it stuck: the download stops right away instead of running. This seems to happen when no other download is active. Starting or resuming a cache job should begin downloading straight away, whatever ran before it.

In the caching list's click handling, the branch that marks the item's status as 2 and sets beginOrPause to "pauseWait" also sets DownloadService.pauseCurrentThread to true before calling download. That flag is a request for the running download thread to pause. It is probably cleared only by that thread when it notices it. If nothing is downloading, nobody consumes the request, so it stays set. The next task then reads it and pauses itself immediately. That matches the stuck start.

I will stop raising the flag in that click branch. Then, in the AsyncTask's onPreExecute, after the existing sleep/InterruptedException wait loop finishes, I will reset pauseCurrentThread to false so a stale request cannot reach the next task. I want the reset after the wait, because while the loop runs a live thread may still need the request. Whether anything else sets the flag and relies on it persisting still needs a look. A test should start a cache job with no other job running and assert that it completes and shows up as cached.